In the settings screen, the "delete all call logs" row opens a confirmation question. If the user opens that question and then rotates the phone, tapping the row again on the rebuilt screen should still show the question with the proper hint text. This behaviour needs a regression test so a future change cannot quietly break it.

SettingActivity already has Robolectric tests that click rows and check the intents or dialogs that follow. None of them covers the screen being rebuilt while the confirmation dialog is open. That is the case where a dialog or its handler is most likely to be held across activity instances, so a tap afterwards could do nothing, crash, or show a stale dialog. No other code file changes here, so I am only pinning down the present behaviour. Whether SettingActivity builds the dialog lazily or keeps a field for it still needs a look.

The test builds the activity with an ActivityController and clicks the row through the existing row helper. It asserts the latest dialog is showing and then calls recreate. It clicks the row again on the new instance. It then asserts the newest dialog is showing and that its message view reads more_delete_all_calllogs_hint. I idle the main looper after each step so posted work runs first. I compare against the string resource, not literal text, so the test holds across locales.